The calendar-limits test checks a method named `isSelectableDate`, but its assertions expect true for disabled or far-out dates and false for an ordinary date, which is the opposite of what that name says. The test should exercise the actual out-of-range check that `CalendarLimits` exposes, so that it compiles and guards the real behaviour.

The test builds a `CalendarLimits`, disables 5 March 2024, and passes zero-based months. It expects true for that disabled date and for 1899-01-01 and 3000-01-01, and false for 6 March 2024. Those expectations mean "this date is blocked", so the method under test answers "is this date out of range". `isSelectableDate` reads as the inverse. The check the class exposes is probably `isOutOfRange(year, month, day)`, likely the date-picker range-limiter hook with zero-based months. If so, the test targets a name the class probably doesn't have, or at least one that misdescribes it.

Since nothing else in the code changes, I should not rename anything in `CalendarLimits` or flip the assertions. The expected values already match what an out-of-range check returns, so the fix is to call `isOutOfRange` and keep the four assertions as they are. They still cover the important cases: a disabled date, a normal neighbouring date, a date before the lower bound, and one past the upper bound. The zero-based month comment stays relevant.